The model classes map their JSON wire keys through an unclear annotation, `a7.b_2`, written fully qualified in `ExamRevaluationReport`. Nobody reading the code can tell what it does or which library reads it. The mapping should use Gson's standard field-naming annotation, so it is readable and the wire names such as "EXTERNAL", "StudentId" and "ReportName" still bind.

`ExamRevaluationReport` tags each field with `@a7.b_2("...")`: external, internal, sessionName, studentId, courseName, semesterName and reportName. It has no import for that annotation. The field-to-key mapping works only if whatever deserializer is in use honours `b_2`. I can't confirm that from this file, and the unclear name hides the intent. Other model classes do the same thing, some with `b_2` imported and some writing it fully qualified, or with a `json.JsonName` annotation in one case. I'm moving all of them to `com.google.gson.annotations.SerializedName`. Renaming `b_2` locally would keep the unclear dependency, so I'm not doing that.

Here I add the `SerializedName` import and swap each annotation, keeping every key string exactly as it is. The uppercase "EXTERNAL" and "INTERNAL" must stay because the payload matches them exactly. Defaults, equals, hashing and the nullable Integer studentId don't change. Since the deserializer must actually be Gson, its setup probably still needs a look. A test should parse a sample payload and check that each field, including a null StudentId, fills under its exact key.